Our activities import Dagger's AndroidInjection under the alias ActivityInjector. Readers and searches for the real class name miss these call sites. I want every activity to refer to AndroidInjection by its own name, with injection behaviour and ordering left exactly as they are.

In this activity, onCreate calls ActivityInjector.inject(this) before super.onCreate. The comment there says injection has to happen before wording or cguUrlProvider are read. ActivityInjector is only an import alias for dagger.android.AndroidInjection. The alias adds nothing. It hides which library call is being made and breaks a plain search for AndroidInjection.inject. The fix is to import the class under its own name and call AndroidInjection.inject(this) directly. That is the same method, so behaviour does not change. I keep the call in the same place, ahead of super.onCreate, and I leave the comment as it is.

The same alias is used in many activities, including BasePairingActivity, ItineraryActivity, HornLightPageActivity and DetailedInformationActivity, so they all need the same edit. Any file that keeps the alias after its import changes will fail to compile, which makes leftovers easy to catch. I don't need a new test. A clean build, plus the existing screens still getting their injected fields, covers it.